The chunking helpers in SdkLogger, logChunks and printChunks, use the local names seqno and endFlag for what are really the start and end offsets of each substring. The names suggest a sequence number and a boolean flag, which makes the slicing arithmetic harder to follow than it should be. Give these locals names that say what they hold, and keep the behaviour exactly as it is now.

Both methods split a string into pieces of maxChunkLength characters. The loop runs i from 0 to tag.length() / maxLogSize inclusive. Each pass computes the start offset as i * maxLogSize and the exclusive end as (i + 1) * maxLogSize, clamped to tag.length(). It then hands that substring to either the LogSink or the PrintStream. The variable seqno holds the start index and endFlag holds the exclusive end index. The names misstate their roles, and since they are the only thing a reader sees in the substring call, start and end are the obvious fit. I am renaming them in both methods so the two copies stay parallel.

I am deliberately not changing the inclusive loop bound. The existing comment documents that an exact multiple of the chunk length writes one trailing empty string. Fixing that would change output, which is not the goal here. I am also not merging the two methods into one shared helper for the same reason: this is a pure rename. A test should confirm that the chunk boundaries and that trailing empty chunk are unchanged for lengths below, at, and above multiples of maxChunkLength.